The click listener for switches no longer compiles against the current shared modules. The dialog helpers and the view model moved to new packages, and their APIs changed. Item click listeners are now reached through accessors instead of fields. The options picker no longer takes an unused null argument, and the rate-loading call was renamed. We want the store rate picker, the location item click and rate loading to behave as before, wired to the current APIs.

Right now SwitchClickListener imports DialogUtilsKt from util and WalletViewModel from viewmodel. It reads needLocationItem.clickListener as a field. It opens the rate picker with showPicker(storeActivity, rateList, RateDaysMapper.INSTANCE, null, callback) and loads rates with walletViewModel.loadRates. The shared code has moved on. Dialog helpers live in app.util2, and other callers such as ClickDispatcher and DFenStoreRateListLambda now use showOptionsDialog without the null parameter. Item click listeners are read through getClickListener() in ClickHandler, DispatchClickListener and MiscClickListener. storeActivity.viewModel is now probably a MainViewModel, which exposes getPledgeRate. So I'm updating this file the same way rather than adding shims under the old names, which would leave two ways to do one thing.

The behaviour should stay the same. If a rate list is already loaded, the picker opens with DFenStoreRateSelectLambda. Otherwise showRatesWhenLoaded is set and the request goes to the view model, guarded by its null check. A missing click listener still does nothing. I still need to confirm that getPledgeRate takes the same rateRequest type and fills in the same rates that loadRates did. I also need to check that DFenStoreActivity.viewModel is really declared as MainViewModel. A test should check that tapping with no rates sets the flag and triggers one load. With rates present it should open the picker and not load.